Weather widgets without a city are supposed to open the editor on the weather design tab when tapped. Today the widgets reach that screen through two differently named helpers. We want one shared way to build this tap, so every widget behaves the same and there is one place to maintain.

In BubbleWeatherWidget's branch where the feature is disabled and hasCityId is false, both parent_layout and chat_content get a pending intent from openEditorPendingIntent, built from the design_weather string. Block and Card widgets also use openEditorPendingIntent. Chip and the two clock widgets use getEditorPendingIntent for the same job. Two names for one idea, "open the editor at this tab", is how call sites drift apart. I'm folding them into one tab-targeted helper that every widget calls. I'm not keeping one old name and aliasing the other, because a single name removes the ambiguity. The view-wrapper calls nearby are being aligned in the same pass: setClickIntent, and the wrapper's remoteViews and viewId.

Bubble behaviour has to stay the same. Both views still open the weather tab when there is no city. The avatar click is still bound in both branches. Nothing changes when a city is set. Every other caller of the old helpers needs a look so nothing is left on a removed name. A test should tap each unconfigured widget and check that the editor opens on the design_weather tab. It should also check that widgets with a city keep their usual click binding.